The icon picker dialog for adding a task builds two lists. One holds the drawable ids for the category icons, but it carries a misleading name, `selected`. The other is filled with zeros and never read. The same pattern is repeated when adding a template and a recursive task. I want the unused list gone and the real list named for what it holds, so the code is easier to understand and maintain.

In the icon dialog, the loop over `Utils.getCategriesIcon()` resolves each icon name to a drawable resource id with `resources.getIdentifier(..., "drawable", packageName)`. It appends that id to `selected`, which is what `IconsGridListAdapter` receives. It also appends a 0 to an untyped `images` list on every pass. Nothing downstream reads `images`, so it is dead weight. The name `selected` suggests selection state, when the list really holds drawable ids in icon order.

I'm deleting `images` and renaming `selected` to `drawableIds`. The adapter receives the same contents in the same order, so the click handler's lookup of `Utils.getCategriesIcon()[position]` still lines up. The same two-list pattern appears in AddTemplate and AddRecursiveTask under different names (`list`/`ids`, `ids`/`array`). I'm making the same edit there so all three pickers read alike. Pulling the loop into a shared helper is tempting, but I'm keeping this a pure cleanup. Behaviour should not change. A check only needs to confirm that the grid still shows every icon and that tapping position N still picks the Nth icon name.